In the line-move applet, a message shifted by a nonzero position (P_X or P_Y) is first copied onto an image only as wide as the applet. Text that runs past the applet's width is cut off before it ever scrolls into view. Also, the off-screen drawing surface exists before the message images are built, so the applet may paint too early. Wanted: the whole message scrolls through, and nothing is painted until the images are ready.

Today, when P_X or P_Y is nonzero, each trimmed message image `Create` is redrawn at (P_X, P_Y) onto `Create2`. `Create2` is sized to getSize().width × getSize().height. The trimmed image is built with `msgAreaWidthSize`, taken from the string width plus the frame and line maxima, so it can be wider than the applet. Anything past the applet width is lost. I will size `Create2` as `Create.getWidth(this) + P_X` wide and keep the applet height. That holds the full shifted string, and the zero-offset case still reuses `Create` directly. `Create` comes from createImage, so its width should be known at once. A large negative P_X could make the width zero or negative, and that case still needs a look.

`ScrImage` and `ScrGC` are created right after the parameters are parsed, long before the message images exist. Paint probably treats a non-null `ScrImage` as "ready", so it can run against half-built state. I will move their creation to just before the background fill, after all message images are done. The addingcharacter applet needs the same reordering. A test should check that a message wider than the applet with nonzero pos keeps its full width in the moved image, and that the zero-offset path is unchanged.